The generated data-binding classes, including the web-view activity binding, route their no-component inflate and bind calls through androidx.databinding.l_2.i(), an unclear name that probably doesn't resolve against the data binding library we build with. These classes should compile and pass the library's default binding component.

Today the web-view binding's three convenience entry points all delegate to the deprecated overloads that take an explicit binding component. They get that component from the static call androidx.databinding.l_2.i(): the inflate with root and attachToRoot, the inflater-only inflate, and bind(View). I can't tie l_2 to any public data binding API. The standard way to get the default component is DataBindingUtil.getDefaultComponent(). I'll call that, fully qualified, since this file already uses fully qualified names and needs no import change. A local shim class named l_2 inside androidx.databinding would also compile, but it would hide the real dependency, so I'm not doing that.

The same fix is needed across the other bindings. Some import l_2 directly, and several mark fields with @c_2 where @Bindable belongs. I still need to grep for any leftover l_2 or c_2 references. The default component may be null when none is set, and the component overloads accept that.

A test should check that inflate and bind return a binding, and that a custom default component set via DataBindingUtil reaches the binding.